The favourite-creators repository for a creator profile view model is kept in a file-level, synchronized weak map, and reading it throws if no entry exists. It should instead belong to the view model itself, still set where ViewModelBindings builds the view model, with callers unchanged.

Today the file holds a private WeakHashMap keyed by CreatorProfileViewModel. It exposes an extension property, viewBinder, that locks the map to read or write, and its getter uses `!!`. A missing entry therefore fails with a bare NullPointerException. The binder's lifetime is also tied to weak-key map bookkeeping rather than to the object it serves, and every access pays for a lock. Since I own CreatorProfileViewModel, the simpler home is a lateinit var viewBinder: ListenerBinder on the class itself. I'll drop the map and the extension from this file. I don't keep a wrapper extension, because a member of the same name would shadow it anyway.

The Java caller in ViewModelBindings must change from FavouriteActionsKt.setViewBinder(profile, …) to the public lateinit field, profile.viewBinder = …. Kotlin callers that read profile.viewBinder compile unchanged against the member. An early read still throws, but now it is UninitializedPropertyAccessException, which names the property. A test should check that a view model from the factory has viewBinder set to the creators binder, so follow and unfollow reach it.